The attendance calendar in the upload detail screen sometimes shows wrong day numbers in the month grid and the week row, such as a repeated or skipped date near daylight-saving changes. Each cell should show the correct consecutive date whatever the time zone or the time of year, so users can match attendance records to the right day.

Both grids work out each cell's date by subtracting or adding fixed blocks of milliseconds from `timeMillis`. The month grid steps back `monthDayOfWeek - offset` days of 86,400,000 ms and forward `7 * offset2` days. The week row steps back `dayOfWeek - i` days. The arithmetic does not overflow, because the Long operands are already handled. The real fault is the assumption that every day is 24 hours long. Across a daylight-saving transition a local day is 23 or 25 hours. If `timeMillis` sits at or near local midnight, which it probably does, subtracting whole 24-hour blocks can land an hour into the previous day. `calendar.get(Calendar.DAY_OF_MONTH)` then reports a duplicated or missing date, and year and month can shift at a boundary.

I'd rather not adjust the offset or normalise each result to noon. I'll set `calendar.timeInMillis = timeMillis` and call `calendar.add(Calendar.DATE, ...)` with the same day deltas. Calendar moves by calendar days in the default zone and handles DST, month and year rollover on its own. The signed deltas keep the existing meaning, `offset - monthDayOfWeek + 7 * offset2` and `i - dayOfWeek`, so the comments about stepping back to Sunday stay true, apart from the overflow remark, which I'll drop. A test should set the default time zone to one that observes DST, build the grid for a month and a week that contain a transition, and assert that the cells hold strictly consecutive dates. It should also check a grid that starts in the previous month or year.